Deferred network calls are wrapped under several names: RequestDeferred, DeferredResult, ResultDeferred, a local NetDeferred alias, and NetDeferred imported from different net-library packages. Every async request should use one deferred wrapper from a single location, so the call sites read the same and old aliases can be dropped.

WxLoginCoroutine wraps its async call in RequestDeferred. The async runs on Dispatchers.IO with a fresh SupervisorJob, so it is detached from the caller's scope: cancelling the scope does not cancel it, and its failure does not cancel the scope. The result is then awaited. Other call sites wrap the same pattern under different names. RequestDeferred in the sibling login coroutines, DeferredResult from lib.net, ResultDeferred from core.app.main.net, and NetDeferred imported from com.drake.net or com.drake.net.transform. There is also a typealias NetDeferred pointing at app.coroutine.NetDeferred. That many names for one idea is the need here.

I am standardising on com.drake.net.internal.NetDeferred. I am not keeping the typealias, which only adds another layer of indirection. In this file I import it and swap the constructor name. The async context and the PostTokenFallbackCoroutine body stay as they are. The sibling coroutines, the activities and the goods coroutines change the same way, and the alias goes away. A check should confirm that awaiting still returns the login model, and that the detached-job behaviour is unchanged.